Fetching all courses returns nothing useful. `getAllCourses` passes "All" through to the database country lookup as if it were a continent id, and no continent has that id, so no countries come back. A full import should cover every country in the database. Also, when a per-country request fails, the error reported to subscribers is only the cause rather than the actual exception.

Right now `getAllCourses` delegates to `getCoursesPerContinent("All")`, and that method hands the id straight to `iGolfDBCountryService.getCountryInfoByContinent`. "All" is not a real continent id, so the lookup probably yields an empty list and the stream publishes nothing. I'll special-case "All" where the country list is built and call `getAllCountryInfo()` there, rather than adding a separate code path in `getAllCourses`. That keeps the shared request counter, the null-or-zero-id filtering and the publishing logic in one place. The DB-backed course service has the same "All" handling, so the two services stay consistent. I still need to confirm that `getAllCountryInfo` exists on the country service interface and returns `CountryInfo` items.

Separately, the catch block calls `pushEventSource.error(e.getCause())`. For `IGolfUpdateException` or `InterruptedException` the cause may well be null, which loses the error. I'll pass `e` itself. Tests should check that "All" queries every country instead of the continent lookup, that a real continent id still uses the continent lookup, and that a thrown exception reaches the event source unchanged.